When a GIF frame is larger than 960 pixels on either side, the editor shrinks it to the wrong shape. Both sides over the limit gives a fixed 2:1 or 1:2 box such as 960x480. Only one side over the limit changes that side alone. Saved GIFs come out stretched or squashed. Large frames should be capped at 960 on the longer side and keep their own aspect ratio.

In the branch that sets `activity.oldImageWidht` and `activity.oldImageHeight` from the first bitmap in `imageList`, frames within 960 on both sides keep their size. When both sides exceed 960, the code forces the short side to a hard-coded 480, so 1200x1000 becomes 960x480. When only one side exceeds 960, it sets that side to 960 and leaves the other at whatever value it held before. That value probably comes from an earlier default or an earlier file, so the result bears no relation to the frame. Either way the saved GIF loses its aspect. The fix is to scale the short side by 960 over the long side. For example, 1000x400 becomes 960x384 and 1200x1000 becomes 960x800.

I keep the existing branch structure and only replace the constants, adding the missing partner assignment in the single-side branches. I do the math as integer multiply-then-divide, which truncates but stays close enough. The operands stay well within int range for realistic frame sizes, and the square case already yields 960x960. The comment above the branch also needs rewriting, because it documents the old behaviour.

A test should open GIFs of 1000x400 and 1200x1000, save them, and assert that the saved frame's width/height ratio matches the input within a small tolerance. That covers both the one-side and both-sides branches.